In the text tab, once one word bubble is given a colour such as red, re-editing another bubble that is still white and confirming new text can leave that bubble red in the sent photo. A bubble should keep its own colour through an edit unless the user picks a new one.

The flow that goes wrong runs like this. The user confirms "白白" into the hint bubble. They tap outside twice: the first tap only deselects, and the second opens the dialog for a new word. They pick red and confirm "红". Then they tap the white bubble once to select it and again to edit it, and confirm "白". The dialog does come back with "白白", so the bubble's text is restored. The colour it applies, though, probably comes from the editor's last chosen colour rather than the colour of the bubble being edited. The fix should be to load the edited bubble's own colour when the dialog opens, rather than to reset the colour to white on every open, because that would break re-editing a red bubble.

The test pins this down in the sent bitmap. The re-edited bubble's area, 100,60 to 220,100, must hold more than 50 white pixels and no 0xFFF93021 red. The new red word near the top left, 0,0 to 100,60, must still show more than 20 red pixels. That last check proves the red bubble kept its colour too.